Callers holding a possibly null system name cannot build a placeholder channel through getRudimentalChannelData; they must check or force-unwrap first. The sub-channel back-reference setup also sits far above the parentChannel property it writes, which makes the construction order hard to follow.

Today the init block that assigns subChannel?.parentChannel = this comes before the timeshift properties and well before parentChannel is declared. Kotlin runs initializers and init blocks in source order. The write goes to the already-built sub channel, not to this instance, so the behaviour is probably unaffected. Still, a reader sees a property used before it is declared. Moving the init block to directly after parentChannel keeps the same effect and makes the order obvious. I prefer that to a custom setter or a factory method, which would change how callers construct channels. getRudimentalChannelData only accepts a non-null String.

Related code is moving toward nullable channel data; channelData on the streaming content types becomes ChannelData?. Callers there will probably have a String? system name, so the parameter should become String?. I still need to check that the ChannelData constructor accepts a null systemName. A test should pin down that constructing a channel with a sub channel sets that sub channel's parentChannel to the outer channel. It should also check that getRudimentalChannelData(null) builds a channel with id 0 and an empty ogcn.